The value text in the middle of the Circle view is always drawn at a quarter of the view size. A long value then runs past the ring and looks broken. Long values should shrink until they fit inside the ring, and short values should keep their current size.

In onDraw, Circle sets the paint's text size to size / 4f and draws getValueText() at the ring's center. It never measures the string, so a wide value overflows the arc. The unit and label below it use the smaller size / 9f and are short, so I am leaving them as they are. My fix is to keep size / 4f as the starting size and measure the text with paint.measureText. If the width is more than size * 0.6f, I scale the text size down by the ratio so the width becomes exactly that limit. The check is strictly greater-than, so text that already fits keeps its size.

I also fetch getValueText() once into a local. That way the string I measure is the same one I draw, and the method is not called twice. The unit and label still reset the text size to size / 9f, so the shrink does not carry over to them. A test should pin down two cases: a short value draws at size / 4f, and a long value's measured width ends up at or below size * 0.6f.